The login control, and similar account screens, carry small pieces of redundant code. These include a boolean ternary that only restates a comparison, temporaries that are used once, and objects kept in a local just to call one method. Clean these up so the code is easier to read, and leave login, user-info, and captcha behaviour exactly as it is.

In LoginControl, the auth-type branch sets autyType with `"1".equals(result.is_ID_verified) ? true:false`. The ternary adds nothing, because equals already returns the boolean. The user-info success path stores UserInfoOtherResult.toString() in strData only to pass it straight to userInfoOtherSuccess. The captcha-sent path creates a CountDownTimerUtils in a local and calls start on the next line. Each of these can become a single expression. Semantics must not shift. The string comparison still yields false for a null is_ID_verified, toString is still evaluated once before the call, and the timer keeps the same 60 * 1000 duration and 1000 interval. I'm not removing the timer object entirely, because starting the countdown is its side effect.

The same kind of tidy-up fits the sibling files. UserStore.getAccountList can return the preference lookup directly, and the mobile fragments can drop their redundant findViewById casts and inline one-shot locals. That works only if the project's compile SDK has the generic findViewById, which probably needs a quick check. Since nothing behavioural changes, the existing login and captcha flows serve as regression coverage. A test worth pinning asserts that autyType is false for a null or "0" is_ID_verified and true for "1".